Fragments and dialogs throughout the app cast the result of getPresenter() to their own presenter class every time they touch a presenter field. In the account statistics fragment that cast appears around every read of incomeInfo and accountInfo. The casts clutter the code, repeat the type the fragment already declares, and would only fail at runtime if the wrong presenter were wired in. getPresenter() should hand back the declared presenter type so these call sites can read fields directly.

The account statistics fragment extends OemFragment with type parameters that name the fragment and, probably, PretOem_AccountStatistics_XJFB. Even so, every read of incomeInfo and accountInfo goes through an explicit cast on getPresenter(). That implies getPresenter() currently returns a base or raw presenter type and not the generic parameter. The same pattern shows up in the MyRate, MySpread, system history message and ProductUpgrade fragments, and in the customer dialog used from BeanOem_Mine_ZDQB. I want getPresenter() on the shared base classes to return the presenter type parameter. The right fix is in that signature. Adding a typed helper in each fragment would keep the duplication and leave other call sites inconsistent.

Once the base accessor is generic, I remove the casts at each call site. The logic stays the same. Each field is still null-checked separately, so views whose field is null keep their old text, and today's rebate still goes through new BigDecimal before formatting. I still need to check that every subclass declares the correct presenter type argument, because a mismatch would now show up as a compile error instead of a ClassCastException. The dialog's getPresenter() needs the same treatment. Behaviour is unchanged, so a successful compile is the real check, plus a quick test that income and balance still render from the presenter fields.